The action list misbehaves in several ways. Rows whose action type has a white colour can show another row's background after scrolling. Actions on the same day number in different months or years get no date separator. A previous row with no start time can crash the separator check. The state cache can be indexed one past its end. When the list was last empty or null, new rows are created without their child views. That view then crashes or stays broken. The list should show correct colours and separators, and it should not crash in these cases.

Start with the row colour. The adapter parses the type's colour string. If it is not white it applies it to `holder.background`, and if the string is malformed it uses transparent. White is skipped entirely, on the idea that the row keeps its current background. Rows are recycled, though, so "current" can be the colour of whatever action last used that view. The simplest fix is an else branch that sets white explicitly, so every path assigns a background. I keep the existing comparison against `Color.WHITE` rather than reorganising it. The only behavioural gap is the missing assignment. The comment should then describe white as applied, not left unset.

The multi-date state cache grows only when `position > tableSize`. If `tableSize` is the current length of the state array, which the grow step suggests, then `position == tableSize` is already out of range and slips past the check. I change the bound to `>=`. The grow step already allocates `position+1` slots and fills them with `STATE_UNKNOWN`, so nothing else there needs to change. I should still check how `tableSize` is updated after growing, to make sure it tracks the new length.

The separator logic reads the previous row's start time, parses it, and compares `getDate()` of the two dates. If the previous row's start-time column is null, the parse probably fails or throws. That leaves `dateDebutParsedOld` null and the comparison hits a null pointer. I give a null string a fixed fallback timestamp before parsing, so a row after a missing time gets a separator instead of a crash. This does not protect against a non-null but malformed string. That path still leaves `dateDebutParsedOld` null after printing the stack trace, and it is worth a look later.

Comparing only the day of month is simply wrong. 3 March and 3 April look like the same day. I add month and year comparisons to the condition. I stay with the deprecated `Date` getters the code already uses rather than moving to `Calendar`. That keeps the change narrow and consistent with the surrounding parsing. The comment should say "calendar day" to match.

In `newView`, the holder's views are looked up only when `tableSize > 1`. In the other branch it calls `holder.action.setText(...)` while `holder.action` is still null, which crashes immediately. Even without that, a view created while the cursor was empty would be tagged with a holder of nulls and later reused for real rows. I move all the `findViewById` calls ahead of the condition so every holder is fully populated. The empty case then only sets the no-actions text on a real `TextView`. The comment needs rewording, since it no longer skips the lookups.

For tests, I want several cases. A list that mixes a white-typed action with coloured ones, scrolled enough to recycle rows, should show white on the white-typed row. Two actions on the same day of month in different months, and in different years, should each get a separator. A row following one with a null start time should render without crashing. `newView` called while `tableSize <= 1` should return a view whose holder has non-null fields and the no-actions text. The state cache should be exercised at exactly `position == tableSize` to confirm it grows rather than overruns.